SwitchingFunction declares its task-completion callback through the local types ia.c_2 and ia.h_2. Other code is moving to the Google Play services task API. This class needs to register as a real completion listener on those tasks and accept them in its callback.

SwitchingFunction is a shared callback. Its kind field picks the branch each method runs, and the runtime type of target has to match that branch. Today it implements ia.c_2, and its e method takes ia.h_2. In the kind 0 branch it casts target to ia.i_2 as a task source. Related code is switching its task signatures to com.google.android.gms.tasks.Task. That includes BikeInfoUi's getResult, await and whenAll, ValueHolder.r, and the cast in TaskRunner. So this class has to follow, or its instances cannot be passed where a Task completion listener is expected.

The smallest fitting step is to implement com.google.android.gms.tasks.OnCompleteListener in place of ia.c_2 and widen e to take com.google.android.gms.tasks.Task. I leave the method name and the per-kind switch bodies alone, so behaviour per kind should stay as it is. The branches still use ia.i_2 for the task source. Whether the calls they make on task still resolve against the new type needs a look. So does any remaining caller that passes an ia.h_2. A test should confirm that each kind still completes its source as before when e receives a finished Task.